The test harness installs the AndroidKeyStore security provider for each running app but never takes it away. The provider is JVM-wide, so its classes, which belong to one Robolectric sandbox, stay registered after the test ends and can be picked up by a test in another sandbox. The provider should be present only while the app runs, and be gone once the harness closes.

At setup, the harness currently calls Security.removeProvider("AndroidKeyStore") and then adds a new AndroidKeyStoreProvider. This clears out whatever an earlier sandbox registered before this sandbox registers its own. Close never touches the provider, so after the last test its registration stays in the global Security list. It holds classes from a sandbox that is finished. Cleaning up at the start of the next setup works only when the next thing to use the keystore is this same setup. Any other code, or a test in another sandbox, that asks for "AndroidKeyStore" in between gets a provider from the wrong classloader. The better rule is that whoever installs the provider also removes it. So I'll pair the add at setup with a removal at close.

I'll put the removal in close's finally block, just before server.close(). That way it runs even if finishing screens or destroying the service throws. I'll move the add to the end of setup, after the TLS, ACRA and service wiring. If one of those earlier steps throws, no provider gets registered that close would then have to clean up. One open point is a setup that fails after the add but before close is reached; I need to check whether callers still call close in that case. The Conscrypt note stays, because the cipher names still come from there. A test should run two RunningApp instances one after the other, ideally in different sandboxes. It should check that Security.getProvider("AndroidKeyStore") is null after close, and that keystore operations work during each run.